The test suite keeps several copies of the same checks. ListsTest has its own helper that checks a started Detail activity and its extras, and the category test checks CategoryDetail by hand. HomeTest has a private helper that checks any started activity and its string extras, plus a private click helper. DrawingTest has another click helper, and SearchTest reaches into ListsTest for the Detail check. I want one shared way to assert "this activity was started with these extras" and to click a view, usable from every test class, so the suites stay consistent and short.

Right now ListsTest carries a static assertOpens(Intent, id, name, status). It checks that the component is Detail and reads the tattooId, tattooName and status extras. The category drawer test does the same work inline for CategoryDetail with categoryId and categoryName. Each call site first fetches the intent with nextStarted from the shared AppTest base. Meanwhile HomeTest privately defines assertStarted(Activity, Class, String...), which takes extras as name/value pairs and is strictly more general. SearchTest even calls ListsTest.assertOpens across classes, which couples two unrelated test files.

The cause is simply that the general helper was written as private in one test class, so the others grew their own narrower versions. The fix is to move assertStarted up into AppTest as a protected static next to nextStarted. I'll do the same with click, which HomeTest and DrawingTest both duplicate. AppTest needs a static import of assertEquals for that. I could instead make assertOpens public and keep it as a Detail-specific wrapper. But then there would still be two ways to express the same assertion, and the CategoryDetail case wouldn't fit it. The varargs pair form covers Detail, CategoryDetail and SearchActivity with no extras, so one helper is enough.

In ListsTest I delete assertOpens and rewrite every call as assertStarted(activity, Detail.class, "tattooId", …, "tattooName", …, "status", …). That covers the CategoryDetail grid, trending, popular and the bookmarks grid. The category drawer case becomes assertStarted(home, CategoryDetail.class, "categoryId", "2", "categoryName", "Animals"). The expected values stay exactly as they are. SearchTest switches to assertStarted too, and it now needs to import Detail itself. HomeTest and DrawingTest drop their private copies. DrawingTest's click was typed to Detail, and the shared one takes Activity, which still accepts a Detail. ListsTest.names stays, since SearchTest still uses it. The Intent import in ListsTest may now be unused and is worth checking.

One edge to keep in mind is that the extras loop steps by two and reads extras[i + 1]. An odd-length argument list would throw an index error rather than fail cleanly. All call sites pass pairs, so that's acceptable, and I'll document the pairing in the Javadoc. The helper consumes the next started intent just as the old code did, so call order relative to other nextStarted uses is unchanged.

This is a test-only refactor, so the tests themselves are the check. Each assertion should still pin the target class name and every extra it previously checked, with identical values. After the move, the whole suite should pass without behavioural differences. The LocaleHelper cleanup happening alongside is independent of this file.